The coroutine-to-Observable bridge no longer lines up with the RxJava 1 API the project now builds against. Its backpressure parameter refers to an enum type the library probably does not offer in that form, so the helper and its callers fail to compile. It should build again and keep its current behaviour.

Right now suspendToObservable takes a backpressureMode typed as Observable.BackpressureMode, which defaults to BUFFER, and hands it to Observable.create along with the emitter-based callback. In the RxJava 1 release we are on, the create overload that takes an emitter callback expects the mode as Emitter.BackpressureMode. The type nested under Observable is probably absent or no longer accepted there, which is why this fails. The fix is to retype the parameter as Emitter.BackpressureMode, keep BUFFER as the default, and import rx.Emitter. Adding an adapter or overload that maps the old enum onto the new one isn't worth it, because the old type is what breaks the build.

Any caller that passes a mode explicitly also needs a look, since it will need the Emitter enum instead. Callers that rely on the default stay as they are. A test should confirm that the produced Observable still emits the block's result and still completes. Where it is easy to check, it should also show that the default is still BUFFER.